View transform calls (scale, position, rotation) across the face-editing views go through several different helper classes. Some have unclear names, which makes the code hard to read and maintain. All of them should use the single standard NineOldAndroids `ViewHelper`, with behaviour unchanged. Today the effect tile still imports its own separate helper.

In `EffectView.onFinishInflate`, the tile resets its scale to 1.0 on both axes through `ViewPropertyHelper` from `lib.view.helper`. Other views do the same kind of work through `compat.view.helper.ViewHelper` or through the unclearly named `b.d.a.a_2` methods. The other views are being moved to `com.nineoldandroids.view.ViewHelper`. Once that is done, this file is the one holdout still tied to a separate helper. The fix is to switch the import and call `ViewHelper.setScaleX` and `ViewHelper.setScaleY` with the same arguments. I keep this as a straight swap rather than calling `View.setScaleX` directly, because the rest of the code is settling on the one helper, and mixing two styles would defeat the point.

I still need to check that the NineOldAndroids dependency is declared in the build. Once nothing else imports the old helper packages, they can probably be removed. A test should confirm that an inflated tile reports scale 1.0 on both axes.